In the videos list, reused rows show stale state after scrolling. A group header hidden for an empty group stays hidden when the row later shows a group with articles. Article slots hidden for a shorter group stay hidden for a longer one. A description keeps the old article's text when the new article has no teaser. Each row should show exactly its current data.

In bindVideosHolder the header is set to GONE when the entry's list is empty. Otherwise only its text is set, so a holder that was hidden once never becomes visible again. The slot loop hides ArticleViewHolder items with index past list.size(), but the filled branch never sets itemView back to VISIBLE. A recycled holder therefore keeps slots that an earlier, shorter list hid. In initArticleView the description is only written when data.teaser is non-empty, so an empty teaser leaves the previous article's text in place. All three problems have the same cause: a view property is set in one branch and not reset in the other, and RecyclerView reuses holders.

The fix is to give every branch an explicit value. I set the header VISIBLE before setting its text, set avh.itemView VISIBLE for filled slots, and clear the description with an empty string when the teaser is empty. I could instead reset everything in onViewRecycled, but I prefer a bind that fully sets state on its own. The description stays guarded by its null check because some layouts probably lack it. I also update the existing comments, which describe the old behaviour. A test should bind an empty or short group, then rebind the same holder with a longer group and an article with no teaser. It should check that the header and all filled slots are visible and that the description is empty.